OutlinedActionButtonRecompose still carries restart branches for ScreenActionsKt.ScreenActionButton and TutorialKt.TutorialOverlay, plus a public constructor that lets callers choose them by case index. Neither composable nor any caller of that constructor exists in the tree, so this dead code makes the class harder to read and keeps references that no longer resolve. The class should only restart TagChipRow and OutlinedActionButton.

Today invoke switches on caseIndex. Case 0 restarts ExpenseUiKt.TagChipRow, case 1 restarts ScreenActionButton, case 2 restarts TutorialOverlay, and any other value falls to PlatformComposables.OutlinedActionButton. There is a seven-argument constructor whose last int sets caseIndex directly. It is the only way to reach cases 1 and 2, and nothing calls it. I will drop both case labels and that constructor. The default branch and case 0 stay exactly as they are, so any index other than 0, including 1 or 2, still runs OutlinedActionButton. That is how it would behave anyway once no caller can pass 1 or 2.

I would rather keep the removed text than delete it outright, so I am parking it in a separate holder file with a note saying why it left. That way it can be restored if those composables come back. The other constructors, which set caseIndex themselves, stay as they are. I still need to check that they only ever produce 0 or the default value. A test should pin down that case 0 restarts TagChipRow and the default restarts OutlinedActionButton with the same merged flags as before.